Alarm rows in the main list sometimes act as if the user tapped or toggled them when they were only redrawn or lightly touched. A row's switch should show its saved state without firing its change handler, and a short tap should leave the row working normally afterwards.

In getView, setListener is called before setinfo. setinfo probably sets the switch's checked state from the Alarmlist, and because the listener is already attached, that programmatic update goes through the change callback as if the user had flipped it. This matters most with recycled views, where the old listener is still bound. Swapping the order so setinfo runs first and setListener second means drawing a row no longer counts as a user toggle. This is simpler than adding a guard flag inside the listener. I still need to confirm that setListener does not reset any state that setinfo sets.

In the touch handler, a closed row that moves less than 10px returns false so the click reaches onClick. On that path the menu is probably left disabled by earlier touch handling, so I call menu.setMenuisEnable(true) before returning. Tests should check that binding a row leaves the stored alarm unchanged, and that after a short tap the row still opens and swipes.